The image request-code constants in the profile detail screen have swapped names. The camera launch uses the code called "album", and the gallery picker uses the code called "camera". The same swap appears in several other screens and adapters that pick or take photos. The app works, but anyone reading onActivityResult or the photo launchers is misled about which branch handles which source, and that makes mistakes likely. Each constant's name should match the source it stands for. Camera and gallery results must still reach the same handling they reach today, with no visible change for users.

Today goTakePhoto starts the capture intent, with EXTRA_OUTPUT pointing at fileName, using RETURN_IMAGE_FROM_ALBUM (1001). goChoosePics starts an ACTION_PICK intent using RETURN_IMAGE_FROM_CAMERA (1002). onActivityResult is consistent with this. The RETURN_IMAGE_FROM_ALBUM case builds the path from fileName and ignores data, which is camera behaviour. The RETURN_IMAGE_FROM_CAMERA case reads data.getData() through Utils.getRealImagePath, which is picker behaviour. So the wiring is correct and only the names are inverted. The comments above each case already describe the real sources, which makes the mismatch with the labels obvious.

I will swap the names and keep each number tied to the flow it already serves. RETURN_IMAGE_FROM_CAMERA becomes 1001 and is used by goTakePhoto and the fileName branch. RETURN_IMAGE_FROM_ALBUM becomes 1002 and is used by goChoosePics and the data branch. I could instead keep the declarations and only swap the call sites and cases. That would move the camera flow onto 1002 and the album flow onto 1001. That is not wrong in itself, but it changes the actual codes for no reason. Keeping the numeric values fixed means the runtime behaviour stays exactly the same. The codes 1001 to 1005 also stay distinct, which the class comment requires for the result branches in onActivityResult.

The same inversion exists elsewhere: DiseasetableActivity, InquiryDetailActivity, AdviceForDoctorLayout, InquirySuggestionLayout, ImageSelectionAdapter and ClinicSelectedImageAdapter. I will fix them all in the same way so the convention is consistent across the project. The adapters and layouts expose these constants as public, and the activities hosting them probably receive the results in their own onActivityResult. Any host that compares against the public names has to swap its comparisons as well, or camera results would land in the album branch. I still need to check every such reference before treating this as a rename only. Literal codes such as a bare 1001 elsewhere also need a check against the values I keep.

A test should fix the mapping of each source to its handler. A RESULT_OK for the code goTakePhoto uses must open ClipActivity with fileName as the path. A RESULT_OK for the code goChoosePics uses, with a content Uri in data, must pass the resolved path. Both codes must stay distinct from RETURN_EDIT_NAME, RETURN_EDIT_TAG and IMAGE_COMPLETE.